The bitmap processing interface in the liveness module names its parameters firstText, secondText, firstValue, secondValue, optionalCallback, firstCallback through sixthCallback, and firstAction and secondAction. Those names say nothing about what each argument is. Anyone writing an implementation, or calling the default-filling helper, has to check call sites to learn which String is the video name and which is the file path, or which Boolean callback reports the pose check. The signature should name every argument for its role. The order and the default behaviour must stay exactly as they are, so existing implementations and callers keep working unchanged.

BitmapProcessor declares processBitmap with fifteen parameters. It also has a static processBitmapWithDefaults that takes those same fifteen plus a mask and a trailing Object. If that Object is non-null, the helper throws UnsupportedOperationException. Otherwise it makes three substitutions and forwards everything else in the same order. Mask bit 16 replaces the second int with 60. Bit 32 replaces the RectOfInterestOffset with null. Bit 64 leaves the first Boolean callback null. No other bits are read. The logic is fine. The problem is that the parameter names are placeholders, and it is unclear why they were left that way. The comments inherit the same vagueness, saying things like "turns secondValue into 60".

I want each name to carry its meaning. The two Strings become videoName and filePath. The two ints become rotation and index. The offset keeps its name. The callbacks become onInsideFrame, onDetectFinished, onRenderFinished, onProcessChanged, onFailureDetected, onProgressReset, onPoseChecked, onNoFaceTimeout and onRenderFailure. The Function types are a good check that I have matched positions correctly. onRenderFinished takes a String, which is probably the rendered output path. onProcessChanged takes a Float, which fits a progress value. onFailureDetected takes a LivenessException and onRenderFailure takes a Throwable. Before I commit to each name, I still need to read the implementations and the callers to confirm what actually arrives in each slot. The three Boolean callbacks and the two Function0 actions have identical types, so a swap between them would compile silently.

I am choosing to rename rather than reorder or restructure. Another option would be to bundle the callbacks into a listener object, which the long list of lambdas invites. That would change the shape of the interface and force every implementation and caller to change. A pure rename keeps the call positions, the types and the compiled signature identical. Java parameter names are not part of method resolution, so nothing outside this file breaks. Implementations are free to keep their own parameter names, but I will look at whether they should be aligned for consistency.

The comments inside processBitmapWithDefaults need to follow the rename. They should say that bit 16 sets index to 60, and that bit 64 leaves onInsideFrame null. The example that mask 48 yields 60 and a null offset still holds. The local that holds the resolved int should be called resolvedIndex, not resolvedSecondValue. The forwarding call must keep the exact argument order. The edge cases stay as they are: the non-null obj throw, the unread mask bits, and the passthrough of the remaining arguments.

Some neighbouring interfaces have the same kind of opaque naming, such as the document detector's detect and its defaults helper. They probably deserve the same treatment. I need to take care there, because some of those signatures may need real reordering rather than just renaming. That kind of change does affect callers, and it belongs in its own step with its own verification.

A test should pin down the behaviour the rename must not disturb. With mask 0, every argument should reach processBitmap in its position. Passing distinct lambdas into each callback slot and a recording fake makes a swap visible. Mask 16 should deliver index 60, mask 32 a null offset, and mask 64 a null onInsideFrame. Mask 48 should deliver both 60 and null. A non-null trailing obj should throw the UnsupportedOperationException and never reach processBitmap.